The StartApp check that follows the splash screen to the first real screen crams the class lookup, a redundant cast and the activity build into one hard-to-read statement. It should read clearly and keep printing the landing screen's name and title.

Right now, after idling the main looper for two seconds, StartApp takes the next started Intent from the splash screen. It resolves the component class with Class.forName and narrows it with asSubclass(AppCompatActivity.class), all inside the Robolectric.buildActivity call, and casts the result back to AppCompatActivity. The cast does nothing. buildActivity given a Class<? extends AppCompatActivity> already returns something assignable to AppCompatActivity, and because everything sits in one nested expression it is hard to see what is being launched.

I'll pull the narrowed class into its own local, landing, typed Class<? extends AppCompatActivity>, drop the cast, and build from that. This is probably also the pattern the new AppTest uses, so the two tests read alike. Behaviour should not change. A next intent that is null, or that names a class outside AppCompatActivity, still fails the same way as before, so no new guard is needed. What the run should confirm is that the printed simple name and action-bar title of the landing screen are the same as before.